The check-all listener reads static fields it never uses. It reads CreateHistoryFragment.pendingPosition and HistoryFragment2.isActive into locals that nothing touches. These dead reads clutter the handler and tie it to state it doesn't depend on. I want them gone with behaviour unchanged, so the code is easier to read and maintain.

In CheckAllListener, the case 0 branch casts obj to CreateHistoryFragment and stores CreateHistoryFragment.pendingPosition in a local named pending. The default branch does the same with HistoryFragment2.isActive in a local named active. Neither local is read again. Both branches go straight to the null check and then to the checks or selectedItems lists. I can drop the two statements, since plain field reads have no side effect that matters here. The one exception would be if that read is what first triggers the class's static initialization, which probably doesn't matter because the fragment instance already exists by then.

The same pattern appears in DeleteDialogListener and DialogDismissListener, so I'm cleaning those up together. In DialogDismissListener that also makes the BarcodeActivity, LanguageActivity and HistoryFragment2 imports unused. In CheckAllListener I still need to see whether either class is referenced anywhere besides the casts. It is, so those imports stay. A test should confirm that checking still sets every flag and the counter, and that unchecking on HistoryFragment2 still mirrors isChecked.